The generated factory for UploadSfaTaskResultUseCase, like its sibling use-case factories, is typed against two short, unclear types, t6.d_2 and w7.a_2, instead of the usual dependency-injection contracts. Code that wires the object graph with the standard Dagger factory interface and javax.inject providers cannot hand its providers to these factories or treat them as ordinary Dagger factories. The factories should implement the standard Dagger factory interface and accept javax.inject providers for all seven dependencies. Construction behaviour must not change: every get() still builds a new use case.

Today UploadSfaTaskResultUseCase_Factory implements d_2<UploadSfaTaskResultUseCase>. It keeps seven a_2 fields: visit repo, SFA tasks API, raw entity repo, SFA task result repo, retail tasks repo, the ScheduleDownloadSfaTaskUseCase and the logger. The public constructor and the static create take the same seven a_2 parameters in the same order. The class comment says no instance is kept, so two get() calls give two separate use cases. The create signature spells several types with fully qualified names, and its comment notes that both signatures accept identical arguments. The names d_2 and a_2 are unclear, and nothing about them tells a reader they mean "factory" and "provider".

The need comes from interoperability. Anything that builds these factories has to produce a_2 instances, so providers from the normal javax.inject world cannot be passed in directly. Anything expecting a Dagger factory cannot accept this class either. Sibling factories have the same problem: DownloadVisitWidgetsUseCase_Factory with thirteen sources, UploadSfaTaskActionUseCase_Factory with four, and GetStorePlanogramWidgetsUseCase_Factory with three. So this is a sweep across the generated factories, not a one-off.

I'm going to change the types in place. The class will implement dagger.internal.Factory, and every field, constructor parameter and create parameter will become javax.inject.Provider. An alternative would be to keep a_2 and add small adapters that wrap a Provider into an a_2 at each call site. That would spread wrapper boilerplate through the wiring code and keep the unclear names alive. It would also leave the factories unusable wherever a Dagger Factory is expected. A direct type swap keeps the class shape identical: the same field names, parameter order and assignments. Only the imports and generic wrappers change.

The main edge case is the get() body, which probably calls a method on each held a_2 to fetch the dependency. Provider exposes get(), so I need to confirm the a_2 accessor is also named get. If it isn't, those calls must be renamed too. Likewise, whatever d_2 declares must match what Factory requires, and any newInstance helper should still take plain dependencies rather than providers. The fully qualified names in create can stay as they are. Only the outer wrapper type changes, so create and the constructor still accept identical arguments. Null handling doesn't change: providers are not null-checked at construction, so a null one would still only fail when get() is called.

Beyond this file, the sibling factories get the same swap. Every site that constructs these factories or calls create needs a look, since anything still passing a_2 values will stop compiling. Modules or components that hold d_2 references also need checking. If nothing uses t6.d_2 or w7.a_2 after the sweep, they are probably candidates for removal, but that should be confirmed across the project before dropping them.

A test should build the factory through create with simple Provider lambdas returning fakes. It should check that get() produces a non-null UploadSfaTaskResultUseCase, and that two get() calls return distinct instances, matching the class comment. A counting provider can confirm that each dependency is read again on every get(). The constructor path should get the same check, so both entry points accept javax.inject providers and produce equivalent results. A similar small test per sibling factory would protect the rest of the sweep.